The generated provider factories, including CoreNetworkModule_ProvidesCoreUserAPIFactory, implement a project-specific ScopedProvider interface and not Dagger's own factory contract. They should conform to the standard Dagger factory type, so the dependency graph relies on one consistent, supported interface across modules.

Today CoreNetworkModule_ProvidesCoreUserAPIFactory implements app.factory.ScopedProvider. Its get() is unscoped: each call pulls a RetrofitGB from retrofitGBProvider and asks the module again, so the CoreUserAPI follows whatever that provider yields. The name ScopedProvider suggests a caching or scoping guarantee that this factory does not give, and it sets the class apart from Dagger's own factory type. The fix is to implement dagger.internal.Factory and swap the import. Keeping ScopedProvider and changing only its semantics would leave a parallel contract to maintain. The class already imports dagger.internal.Preconditions, so depending on dagger.internal is nothing new.

The same swap has to land in every factory that implements ScopedProvider. That covers the BuildModule, CoreUtilModule, datastore, and util factories, plus any others, both the raw and the generic forms. It is worth checking whether anything else still references app.factory.ScopedProvider, for example components or casts, and whether that interface can then go away. A test should confirm that the factory compiles as a Factory and that get() still delegates to the module on every call without caching.